The video selection screen never shows the user's videos. The list has no working adapter behind it, so the screen stays empty and there is no way to act on a video from it. The screen should list the local video files and let the user, for each one, open it in the matching cutter, share it, or delete it. After a deletion the list should refresh so the removed file disappears. The background load should fetch a fresh list from storage each time. Without this, the video part of the cutter feature is unreachable.

Right now `VideoSelectActivity` declares a `YoutubeVideoAdapter` field and passes it to `recyclerView.setAdapter(adapter)`, but nothing in `onCreate` assigns it before that call. The recycler view probably gets null and draws nothing. That adapter type is also the wrong kind for this screen: it is built around online results, not files on the device. The background task in `loadVideos` calls `videoLoader.refresher.getVideos(false)`. I want that to be `refresh(false)`, which I expect rescans storage rather than handing back what the refresher already holds. That name on the refresher's side still needs a look.

The fix is to build a file-oriented adapter over the `videos` list right before `setAdapter` and give it an action listener owned by the activity. The adapter stays a view: it reports "properties", "share" and "delete" for a `VideoDetailModel`, and the activity decides what each one does. For the cutter entry I reuse the existing `fileDeleter`, a `CutterLauncher`, instead of starting an activity by hand. `launch` guesses the content type from the path. It opens `TrimmerActivity` for `video/` types and `RingdroidEditActivity` otherwise, always with request code 100. That keeps the routing rule in one place. Sharing wraps the single video in a list for `AppUtils.shareVideos`. Deleting wraps the path in a list for a `DeleteDialog`, whose completion callback calls `loadVideos("")` so the list reflects the removal.

There are edge cases to watch. A video file whose extension `URLConnection.guessContentTypeFromName` does not recognise gets a null type, and `launch` then sends it to the audio cutter. That will probably fail to read a video and toast an error, so I should check which extensions this screen lists. The adapter is built with `videos` in `onCreate`, so that list must already be non-null at that point. The `onPostExecute` of the load task must refill or replace the same list the adapter holds and notify it. Otherwise a refresh after a delete changes nothing on screen, and I still need to look at that. Reloading with an empty folder path after a delete should match whatever the initial load passes.

Besides this activity, the new adapter class, its listener interface, `AppUtils.shareVideos`, `DeleteDialog` with a `completionListener`, and the refresher's `refresh` method all have to exist with these signatures. The import of `java.io.File` is needed for building the launch list.

A test should pin down four things. The screen shows one row per video returned by the loader. The cutter action on an `.mp4` starts `TrimmerActivity` with `EXTRA_VIDEO_PATH` set and request code 100. Share starts a send intent carrying that one file. Confirming a delete removes the file and leaves the list without it. The Robolectric start-up harness could be extended to reach this screen and check those started intents.